AppConstants exposes one date format under three names: dateFormat, DATE_FORMAT and TRANSACTION_DATE_FORMAT. Each screen uses whichever name it likes, so it is not obvious that they all share one format. Shown and parsed dates must always agree. Collapse to a single shared name.

Today the interface builds one SimpleDateFormat("dd MMM yyyy", Locale.ENGLISH) as dateFormat and points DATE_FORMAT and TRANSACTION_DATE_FORMAT at that same object. The three names are aliases, but nothing at a call site says so. A reader could assume TRANSACTION_DATE_FORMAT differs. Someone could also repoint one alias, and then a date formatted on one screen would fail to parse on another. The Javadoc even has to explain that "all three" agree. I am keeping DATE_FORMAT because it follows constant naming. The lowercase dateFormat also clashes with local variables such as the one in TransactionAddActivity.onClick.

Every reference has to move. Some use the qualified AppConstants.dateFormat, in the date-set listeners and tests. Others are unqualified and come in through implementing AppConstants, as in the fragments, TransactionAddActivity and the TRANSACTION_DATE_FORMAT use in TransactionsSearchActivity. Comments naming dateFormat need the same update. Formatted output does not change, so the DashboardJobsTest assertion on the range text should still hold with DATE_FORMAT. Any unchanged callers elsewhere still need a look, because the build will catch them.